The denoise worker's message handler is referenced under the unclear name AudioDenoiseProcessor$1, and CallbackDispatcher casts to that same name for request code 0. The class is not defined next to the processor it serves, so it is hard to find, read and maintain. I want the handler to be a properly named class kept with the audio denoise processor, with CallbackDispatcher updated to match, and with denoising and error reporting behaving exactly as they do now.

Today, ensureHandler creates the worker HandlerThread and builds the handler with a class called AudioDenoiseProcessor$1, giving it the looper and the processor. CallbackDispatcher, on request code 0, casts its instance to that type and calls its static reportDenoiseError with a DenoiseTask. Anything that needs the handler's behaviour has to go through that opaque name. The sibling callback classes in RtAsrLLM and RtAsrTranslateLLM are being given readable names at the same time, so this should match.

I'll define a static nested DenoiseHandler inside AudioDenoiseProcessor that extends Handler and holds an explicit owner reference. An anonymous inner class would not work, because CallbackDispatcher must cast to a nameable type and call a static method on it. A static class with an explicit owner also keeps the existing accessor style: getSeManager, getCallback and processWithOverlap are called with the owner as an argument. CallbackDispatcher's cast, its call and its class comment then need to name the new type.

The behaviour has to carry over unchanged. On MSG_DENOISE, a null task is dropped without any callback, and so is a message that arrives after release has cleared seManager or the callback. If processWithOverlap throws, a CallbackDispatcher with code 0 is posted to the main looper, and that ends up calling onDenoiseError with the task's data. Leftover bytes stay in buffer. Tests should check three things: that a task which arrives after release produces no callback; that a throwing task delivers its own input to onDenoiseError on the main thread; and that request code 0 dispatch casts cleanly to the renamed handler.